Code outside the rolling notice/mission view cannot tell how many missions the view is currently showing. Callers need that count, taken from the most recent data handed to the view, to decide how to lay out or treat the banner. Missing or empty mission data should count as zero.

Right now setDatas() stores the incoming missions object in missionData and the notice in notiContent, then drops messages left from earlier calls. Nothing exposed says how many missions are loaded. An outside caller would have to reach into missionData and repeat the null checks on both the wrapper and its missions list. I'll add a public int on the view, defaulting to 0, and set it in setDatas() from missions.missions.size(). It falls back to 0 when either missions or missions.missions is null.

I'm choosing a field that is refreshed on every setDatas() call over a computed getter. The field is simple and matches the other public int here, currentType. It does mean the count only stays correct if missions are always handed in through setDatas(), which probably holds, but I should check. The caller that reads the count is in another file and needs its own change. A test should cover a null wrapper, a null list, an empty list, a non-empty list, and a second setDatas() call replacing an earlier count.